The type adapter factories are written against a `reflect.TypeInfo` type with a `rawType` field, not against Gson's real `TypeAdapterFactory` contract. As a result they don't plug into a stock Gson builder. They need to compile against the actual Gson API so the shared Gson instance can register and use them, while keeping their exact-class matching.

`TwoTypeAdapterFactory.create` takes a `TypeInfo<T1>` and reads `typeInfo.rawType`. It returns the shared adapter only when that class is identical to `baseType` or `subType`, and null otherwise, so Gson moves on to its next factory. Gson's `TypeAdapterFactory.create` takes a `TypeToken<T1>` instead. With the current signature the `@Override` doesn't match the real interface. The fix is to switch the import to `com.google.gson.reflect.TypeToken` and read the class through `getRawType()`. I keep the parameter name and the identity comparison. Switching to `isAssignableFrom` might look tidier, but it would change the deliberate no-subclass behaviour.

`ExactTypeAdapterFactory` needs the same edit. `GsonProvider` has to move to `Gson`, `GsonBuilder` and `registerTypeAdapterFactory`, and other factories probably do too. A test should check three things: both `boolean.class` and `Boolean.class` resolve to the same adapter, an unrelated class yields null, and a subclass of `baseType` still falls through to null.